Two list screens can get stuck after a problem. On the events screen, if the first load fails and the user declines the retry offer, then types a search and presses refresh once the school is reachable again, the list should load and show only the matching events. On the tablet occurrences screen, when the school reports an error, whether as a message inside a normal answer or as an error answer, the user should see that message and still be able to press refresh again. Today users can be left with an empty or frozen screen.

Both flows are about what the screen does after a failed load. On the events screen, declining the "failed to load" dialog probably leaves the screen in a state where the next refresh either does nothing or ignores the search text typed in the meantime. On the tablet occurrences screen, the refresh button is probably disabled while a request runs and only turned back on when a normal list arrives. That means a school error, which can come as a `Message` inside a successful answer or as a real error answer, may leave it off. I still need to read the code in `Eventos` and `XOcorrencias` to confirm where the state goes wrong.

I'd rather fix this where each load finishes than add special cases around the dialogs. Whatever the outcome (success, a message inside a successful answer, an error answer), the refresh control should come back on and the next refresh should run as if nothing had happened. For events, the refresh after a declined retry should apply the current search text, so the filter and the fresh data agree. I need to watch the two error forms separately. One answer arrives as a success with a `Message` body. The other fails because the student's internal code is unknown. Each may take a different path through the response handling.

The tests should pin down the visible behaviour. For events, the server is stopped before the screen opens and the retry is declined with the negative button. Then "festa" is typed, the server is restarted on the same port, and refresh should leave exactly one row. For the tablet occurrences in xlarge-land, the test first forces the "Sistema em manutenção." message and checks the alert text and that `bt_atualizar` is enabled. It then breaks the student code to get "Aluno não encontrado." and checks the same two things again.